The advertise adapters use local and field names that say nothing about what they hold: status1, x, adapter1, engErro and timer2 in the advertise list adapter, and viewPager and advListId in the edit adapter. This makes the code hard to follow. viewPager in particular suggests a pager when the field is a single thumbnail image, and advListId suggests an id when it is a row position. I would like these names to describe their contents so the adapters are easier to read and review. Nothing about behaviour, layouts or network requests should change.

In the advertise list adapter, the field status1 holds whatever the status spinner's item-selected listener last read from status.getSelectedItem(). The save button's click handler checks it and then passes it as the first argument to requestForAddCartDetail. The "1" suffix means nothing, so I'm renaming the field to selectedStatus, which is what it actually holds. The ArrayAdapter fed into the status spinner is called adapter1, and I'm naming it statusAdapter so it reads differently from the betterAdapter already set on NotificationAdvertiseunit.

In the PDF click branch, the code builds the same PdfUploadFolder URL twice. The second copy is parsed into a Uri called x and used to create a DownloadManager.Request. I'm calling that Uri pdfUri. Merging the two parses, or deciding whether the request should ever be enqueued, would change behaviour, and that is not this task. For now I only want the name to say what it is.

In the response handler, engErro is read from data.code and then switched against HttpURLConnection constants. The name is a misspelled "error", but the value is just the response code, including success codes such as HTTP_CREATED. So code is the more honest name. Further down, the Timer that dismisses closedialog and finishes the activity after 5000 ms is called timer2, although nothing in that branch suggests a first timer. I'm renaming it to timer. The anonymous TimerTask captures it, and since it is already final that still compiles. Before settling on code and timer, I need to check the rest of that method for an existing local or parameter with either name, so there is no clash or confusing shadowing. The int status that this method reads is a separate variable from the status spinner in the dialog method, and neither is affected.

The edit adapter has the same problem. The ViewHolder field viewPager is an ImageView found via R.id.advProfileViewPager, and Glide loads a single thumbnail into it. I'm renaming the field to thumbnailImage and updating the Glide into(...) call. The resource id stays as it is, because renaming it would mean touching the layout XML and any other code that looks it up. In requestForAdvertiseDelete, the first parameter advListId is stored into userAdvPosition, and the doc comment describes it as the row index. Naming it listPosition makes it match.

Every rename is declared in its own class: a field, a ViewHolder member, a method parameter or a local. Even so, I should search the project for status1 and for holder.viewPager in case another place in either adapter refers to them. Once these references are updated, no other file should need changes. The strings, URLs, PHP endpoints, JSON keys, toast text and timer delay all stay as they are.

No behaviour changes, so there is nothing new to test. Beyond a clean compile, it is enough to confirm a few flows. Picking a status and saving from the notification dialog should still send the chosen value to requestForAddCartDetail. A response whose data.code maps to each switch branch should show the same dialogs, and in the closing branch it should still dismiss and finish after the delay. In the edit list, thumbnails should still load, and deleting a row should still record the correct position in userAdvPosition.